The proposal-event sync provider reports its progress to the UI handler with bare numbers: a start state, a done state, a failed state, a "nothing to update" state, and error codes for timeout or update failure. These must match the values the rest of the download code uses, but nothing ties them together, so one side can drift silently. Also, when the server cannot be reached, the message carries error code 0, so the UI cannot tell a network failure from "no error". The provider should use the project's shared download state and error codes and report a specific code for server or network failures.

Right now the sync thread in ProposalEventSyncProvider calls sendHandler with literal integers. It sends -2 when it starts and 26 when it finishes. It sends 27 for a failure, with error numbers 0, 6 or 10 depending on the cause, and 28 with error 12 when the server returns "{}". sendHandler itself compares what against 27 and 28 to decide whether to attach a Bundle carrying error_num and the message. Every one of these numbers is a contract with whatever handler receives the Message, and none of them is named. Someone reading the code cannot tell that 27 means failed, and if the shared values ever change this provider breaks without any error.

The project already has a constants holder, DownloaderConstants, in the util package. It probably already defines DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_NO_NEED_DOWNLOAD for the states, and INT_CONNECT_TIMEOUT, INT_UPDATE_DATA_FALSE, INT_NOT_NEED_UPDATE_DATA and INT_DOWNLOAD_NETWORK_SERVER for the error codes. I want to import that class and use its names everywhere, including inside sendHandler's condition, so the sending side and the Bundle-attaching side cannot disagree. I could add private constants to this class instead. That would fix readability, but the values would still be copied rather than shared with the receiving handler, which is the real coupling, so the shared class is the better choice.

Before I swap anything I need to confirm that each constant holds the value the literal had: -2 for start, 26 for done, 27 for failed, 28 for no-need, 6 for timeout, 10 for update failure and 12 for not-needed. I have not checked this yet. If they match, this is purely a rename for those paths. If one differs, the handler on the other end is probably already written against the constant, and this change quietly fixes a mismatch. Either way I need to know which, so I can describe the effect honestly.

One change in behaviour is deliberate. The "cannot reach the server" path is hit both when checkWSServer returns false and when an EBTSoapHeaderException is caught. That path currently sends error_num 0 together with the failed state. I'll send INT_DOWNLOAD_NETWORK_SERVER instead, so the receiver can tell a network or server failure from an unspecified one. Anything downstream that switches on error_num == 0 for these cases would need a look. The start and done messages keep passing 0 as the error number. They are not failed or no-need, so sendHandler attaches no Bundle for them and the value does not matter.

The empty-response branches keep their current logic. A null or empty string still reports done. Literal "{}" still reports no-need with its message. Generic exceptions and a false result from updateProposalEventTable both still report an update failure.

A test should drive each path: connection check failing, a header exception, a connect timeout, a generic exception, "{}", empty JSON, and both outcomes of the table update. For each it should check msg.what against the DownloaderConstants state. For failed and no-need it should check that a Bundle is present and that error_num equals the expected constant. For start and done it should check that no Bundle is attached.